In the PayPal flow tests, the checkout screen driver only starts PayPal if the PayPal activity is the very next activity the checkout started for a result. When the checkout has also opened other activities, such as a browser, PayPal is never started and the flow stalls. Tests also cannot check what PayPal was started with, because the driver consumes that start. The driver should find PayPal's start regardless, and tests should be able to assert its order id and client id.

Today `startPaypal` peeks at the checkout's next activity started for a result. If that is not `PaypalActivity`, it returns without consuming anything. So one unrelated start at the head of the queue, probably a browser opened for PayPal's page, blocks PayPal on every call. My fix is to drain the checkout's started-for-result queue with `generateSequence` until the `PaypalActivity` entry turns up, passing over the others. If none is there, the sequence ends at null, having drained the queue, and the function returns. The log line also changes. It now finds the page as the first `ACTION_VIEW` intent among the checkout's started activities, instead of asking the new PayPal activity's shadow. I think the checkout is what opens that page, but I still need to confirm it.

Because the driver now consumes the PayPal start, the test can no longer peek the intent itself. I'll expose it as a read-only `paypalIntent` that is set when PayPal starts. The test then reads the intent from the driver after the PayPal return and drops its `PaypalActivity` import. The tests should pin these down: the intent's `orderId` extra equals the payment's `paymentSystemOrderId`, and `clientId` is "sb-client-galaxy-attack". An approved return gives "OK" plus that id, and a canceled return gives the cancel message. The PaymentScreens doc should also say that PayPal has no form.